The home screen no longer builds because it reads the saved voice index through a catalog field name that the catalog no longer uses. The screen should again restore the user's saved voice on startup, and fall back to the default voice when nothing is saved.

Right now HomeViewModel takes the catalog's `store` field as a `CatalogSource` and reads the "voice_index2" string from its `prefs`. It parses that string into an index into `voicesListNew`, falling back to 110 when nothing is stored. The catalog now exposes that preferences holder as `source`, probably the same object the factory passes in beside it, so `repo.store` no longer resolves. I only need to read `repo.source` and fix the comment that names the field. I'll leave the lookup and its default alone.

Several `CatalogSource` classes exist: in `source`, `prefs` and `storage`. I still need to check that the type imported here matches the type of the catalog field. A test should build a HomeViewModel with a catalog over preferences that hold a stored index and check that `selectedVoice` is that entry. It should also check that an empty store gives the entry at index 110.